Several request, response and value types used across the app are defined in the remote API layer under fr.syrovan.application.remote.geevapi. These are UpdateDeviceInfoRequest, NoticeResponse, PagedNoticeList, NotificationValue and UnreadCountResponse. Presentation code such as the activity history screen, its controller and its states imports them straight from the networking packages, which ties the UI to the remote module. These models should belong to the shared domain models area. Every consumer should then refer to them there, and the build and behaviour should stay unchanged.

Right now this service-style file imports UpdateDeviceInfoRequest from the creditsfetcher model package. It also imports NoticeResponse and PagedNoticeList from the user notice model package, and NotificationValue and UnreadCountResponse from the user notifications model package, all under remote.geevapi. The same types are pulled in by the notice mapper, the notice remote implementation, the device-info updater, a notifications presenter, and the activity history state, navigation and HistoryController classes. That means presentation code depends on remote packages in part to get data classes.

I am relocating the classes into the domain models area. Requests go under requests, responses under responses, and plain models like PagedNoticeList and NotificationValue at the top level. Then I repoint the imports everywhere. A typealias left in the old packages would hide the dependency instead of removing it, so I am not doing that. I am only changing the package declarations, not the class bodies. Serialization annotations and field names should carry over as they are, so JSON mapping stays identical. If any of these classes rely on remote-only annotations or helpers, that needs a look, because domain may not be allowed to depend on them.

Other places probably also reference the old paths, such as the notification service, tests, ProGuard/R8 keep rules naming the packages, and Retrofit or Gson adapters. All of them must be updated or the build will break. Compiling is the main check. A test should also deserialize sample notice and unread-count payloads and confirm they map exactly as they do today.